Several "Copied from …" provenance comments still say their source was "out of the build until issue 19" or "built whole with issue 19". That note now only clutters the comments and reads as a pending condition. The comments should name just the source file and case, as they do elsewhere.

In HaveQuestionView, the text watcher on etQuestionText carries a comment saying it is copied from MultiTextWatcher.kt case 5, "an R8-merged watcher, out of the build until issue 19". The same kind of aside appears in AttachmentsSheetLauncher, FormFragmentBase, NotificationsViewModel, AssignmentViewModel.fetchAssignment, FormsV2ListFragment and FormV2DetailsFragment. The issue 19 note tells a reader nothing useful about the code beside it, and it suggests there is still a build condition to watch. I will drop only that clause and keep the source path, the case number and any description of behaviour. In the MultiTextWatcher comment I keep "an R8-merged watcher" because it describes what the source is.

This touches comments only, so runtime behaviour does not change and no test is needed. Where removing the clause makes a comment shorter, I will rewrap it onto fewer lines. Further files probably carry the same phrase, so I will search the project for "issue 19" and make sure none is left.